The home screen fragment no longer lines up with the rest of the app's reporting, permission and event-bus code. Its `@Subscribe` handlers take their thread mode from an in-house `app.booster.core` type, but the annotation comes from the greenrobot EventBus library. Its click-tracking and usage-reporting calls go through class names that other screens, such as the result page, main activity and feedback dialog, have stopped using. It also calls the usage-access check under an old name. The fragment should build against the current helpers and the standard EventBus types while keeping every tracked event, page report and permission gate exactly as it is.

Right now the fragment imports `Subscribe` from `org.greenrobot.eventbus` but `ThreadMode` from `app.booster.core`. The annotation's `threadMode` attribute expects greenrobot's own enum, so any handler here that names a thread mode is pairing the library annotation with a foreign type. That either fails to compile or depends on an in-house copy the project is dropping. Other screens already register with `EventBus.getDefault()` and import the greenrobot `ThreadMode`, so I'm switching this import to match.

The reporting calls are the larger part of the job. The fragment uses two helpers. A no-argument singleton calls `track(...)` for click events. A context-taking singleton handles `recordValue`, `sendEvent`, and the static `reportLaunch` and `reportPage`. Elsewhere in the project, the context-taking reporter is now called `Analytics` (`Analytics.getInstance(context).sendEvent(...)`), and the no-argument tracker is `EventTracker`, as in `EventTracker.getInstance().logEvent(...)`. The catch is that `Analytics` used to mean the click tracker in this file and now means the usage reporter. I can't do a blind find-and-replace in either order. If I rename `UsageReporter` to `Analytics` first, the existing `Analytics.getInstance().track(...)` calls become ambiguous by eye and wrong by signature. So I'm moving every `Analytics.getInstance().track` to `EventTracker` first, then renaming `UsageReporter` to `Analytics`. The local variables named `usageReporter` can keep their names. Only their declared type changes.

I considered leaving thin aliases under the old names so this file wouldn't need to change. But sibling files are already calling the new names directly, and keeping both would let the old meaning of `Analytics` come back. Renaming the call sites is cleaner.

The wallpaper eligibility check in the same area calls `AppTaskUtils.isUsageAccessGranted`. It should call `hasUsageStatsAccess` instead, and the condition itself must not change. It still requires `WallpaperHelper.hasPreview()`, usage access, `AppPrefs3.isEnabled()` and both runtime permissions. The launch-reporting branch inside the battery-optimization check also has to keep its difference. The optimized path reports a fixed key. The other path increments `AppPrefs4`'s notification count and appends it. Only the receiver name changes there.

The order of calls inside each click case matters and should stay put. In most cases `RiskHelper.recordRiskEvent` comes first, then the tracker and page report, then navigation. In `tv_battery_saver` the page report comes before the tracker call, so I'll keep that order rather than tidying it. `openSimilarImages` still reads `similarImageData` through a cast to `JGSMainActivity`. I don't plan to touch that, but the field should be checked against the activity classes that are changing alongside this one. Other references in this file, such as `ResultFragment2`, `AdManager3` and `EventBus2`, probably need the same sweep. I'll search for them before calling the file done.

For verification, the first gate is that the module compiles with no imports left from the in-house `ThreadMode`. Beyond that, a test should confirm that each home tile click still produces exactly one risk event, the same tracker event and the same page report as before. It should also check that the trash-clean path still increments the alert count and reports it, and that the subscriber methods are delivered on the thread their annotation declares. A focused test on the wallpaper gate should cover usage access both granted and denied, so the renamed check is proven to feed the same condition.